On the to-do screen, a user who has more than one material-purchase permission type (for example type 3 and type 5) sees several material-purchase rows, but all of them carry the same role. It is always the role of whichever type was processed last. Tapping any of these rows then behaves as that last role. Each row should keep the role of its own permission type, so that every row leads to the right approval flow. The name, icon and counts should stay as they are now.

When building the count list, the code loops over the user's material powers. For types 3, 4 and 5 it fetches the single "mpApproveStatistic" entry from appointCountBeans, sets its name, icon and role, and adds it to countBeans. Because every branch gets the same object reference from the map, countBeans ends up holding one instance several times. The last role assignment overwrites the earlier ones, so with types 3 then 5 both rows show role 5. The name and icon are the same for all three types, so only role visibly breaks. Still, the shared mutation is the root cause.

The fix is to give each branch its own AppointCountBean, starting from the map entry's data. I could add a copy constructor or a clone method to ToDoVo.AppointCountBean. That touches another file, though, and I would have to keep the field list in sync. fastjson is already on the project's classpath, so I plan a JSON round-trip instead: serialize the map entry and parse it back as ToDoVo.AppointCountBean. This copies every serializable field, so the counts carry over. The round-trip probably depends on the bean being fastjson-friendly, meaning public fields or getters and a no-arg constructor. I still need to confirm that. I also need to check what happens if "mpApproveStatistic" is missing from the map. toJSONString(null) probably yields "null", and parseObject then returns null. The later field assignment would then fail much as it does today.

I only need to add the JSON import in this file. A test should feed a user with power types 3 and 5 through this path. It should assert that countBeans holds two distinct objects with roles 3 and 5, and that both carry the original counts.